Code in CropPreviewPresenter and several other classes declares protobuf extension handles with the type ExtensionInfo, which doesn't fit the protobuf lite extension type those fields and calls actually use. These declarations should use the proper lite extension type so the code reads correctly and type-checks consistently across the project.

In CropPreviewPresenter, the lambda that pulls client data out of LoggingDirectives stores ClientDataExtension.extension in a local typed as ExtensionInfo. It passes that local to getExtension, then calls getDefaultValue or toValue on it, depending on whether the stored value is null. The same ExtensionInfo-typed locals show up in SwitchFunction4, SwitchFunction8, ThrottledResolver, StateChangeDispatcher, SwitchPredicate5 and PlayerOverlayController3, and probably elsewhere. It is unclear what ExtensionInfo is meant to be, but these values are protobuf lite extension descriptors, so GeneratedMessageLite.GeneratedExtension is the honest type.

I am only retyping the local and adding the GeneratedExtension import, not adding casts or a wrapper. The null-or-default branching and the serializedData.toByteArray() result stay exactly as they are. Someone should still check that the toValue call resolves on GeneratedExtension the way the convert and fromStoredValue calls in the other files need to. A test should confirm that missing directives or a missing extension still yields ClientData.DEFAULT_INSTANCE bytes.